When deserializing, every field is treated as required. XML that leaves out a field should keep that field's constructor value if the field, or the class it is declared as, is marked @XmlOptional. Fields without the mark should still fail when missing. This allows partial or evolving XML documents to load.

FieldInfo holds a field and the XmlRuleList built from its XmlAnnotations. It has nothing that says whether the field may be absent. ObjectElementSerializer therefore always goes on to adjust the representation and read a value, so a missing attribute or child probably ends in an XmlException. I want FieldInfo to compute an optional flag once, in the constructor. The flag is set when the field has @XmlOptional or when its declared type has it. Checking the type lets a class such as OptionalType be optional wherever it is used. I compute it once here so the serializer does not repeat reflection on every read.

In ObjectElementSerializer, after adjustXmlName has set the real xml name, the read returns early when the field is optional and the element has neither an attribute nor any children by that name. The field then keeps its constructor value. Tests should pin down three things: an optional String keeps "default", a field of an optional type keeps its value, and a missing plain int still throws XmlException.